The restart-block file for AppUiHelpers.kt's composables still carries a shared kind-dispatching restart class for the store and service icons and ScreenBackground. That class is no longer wanted in this file. It should go, leaving the file to hold only the restart blocks that are still needed, such as ColoredIcon's.

Today v02 is a Function2 that holds a changed mask and a kind number. When invoked, it casts the composer and ORs 1 into changed to force recomposition. It then dispatches kinds 5 through 14 to MegaIcon, RuStoreIcon, GoogleDriveIcon, NashStoreIcon, GooglePlayIcon, VkIcon, YandexDiskIcon, ApkFormatIcon, ScreenBackground and AppGalleryIcon. Any other kind throws IllegalStateException. The plan is to delete the whole class and keep kt3, ColoredIcon's restart block, and the rest of the file as they are.

Before I delete it, I still need to check across the project that nothing constructs v02. In particular, those icon composables and ScreenBackground must no longer build a v02 to hand to the composer as their scope's restart block, or the build breaks. No other code file changes alongside this, so I expect any remaining references are already gone. If one turns up, it has to be dealt with first. I'd rather remove the class outright than keep it as dead code, since a leftover kind table is easy to get out of step with the composables. A compile of the module is the main check. A quick recomposition check of one of the icons and ScreenBackground would confirm they still recompose correctly.